Fragments have no simple way to launch the camera and get its result. The launcher's result handler is typed for a capture `Config`, while the camera activity returns a `CameraParcelable`. I want fragments to wire up a camera launcher in one call and receive that `CameraParcelable` once they are resumed.

Today `handleCameraResult` waits until the lifecycle owner is at least RESUMED. If the result is `RESULT_OK` and carries extras, it reads a `CameraParcelable` under "CameraController_KEY_RESULT" through `getParcelableCompat` from the `extensions` package, which takes the class as an argument, and passes it to `resultHandler`. `CameraLauncher` declares that handler as taking a `Config`, which does not match the `CameraParcelable` it is given. I am retyping the handler to `(CameraParcelable) -> Unit` and adding a Fragment helper. The helper registers a `StartActivityForResult` launcher, runs `handleCameraResult` in `lifecycleScope`, sets the context on create, and adds the launcher as a lifecycle observer.

In this file I switch to the `getParcelableCompat` in `com.rallemex.corev2.extension` and use its reified form, `getParcelableCompat<CameraParcelable>(key)`. That form should behave the same, but I still need to check its signature and version handling. The branches stay as they are. Any other result code, or missing extras, reports `CanceledResult`. An OK result without the parcelable under the key delivers nothing. Tests should cover three things: an OK result with the parcelable reaches the handler only once the owner is resumed, a missing key delivers nothing, and a canceled result reports `CanceledResult`. I also need to update any callers that still pass a `Config` handler.